Logging calls across the SDK go through a class named Logger2, which is out of step with the intended single logging entry point. The Firebase messaging service and the other call sites should log through the plain log.Logger class. The call sites, tags and messages should stay as they are, so there is one consistent logger name throughout.

SFFirebaseMessagingService imports log.Logger2 and calls Logger2.debug with the "SFSDK" tag in three places: onMessageReceived, onMessageSent and onNewToken. The messages carry the message id or the token. Many other classes do the same with Logger2's error, info, warn and log methods. These include ReflectUtils, DnsApi, NetworkMonitor, MaxRevenueTracker and ConsentManager. The numbered name is unclear and gives no reason for a second logger. The goal is for everything to go through log.Logger.

The fix is a rename at each call site: change the import and the class name, and leave the method, tag and message text exactly as they are. It is not a new wrapper or a change of logging behaviour. That only works if log.Logger offers the same static debug, info, warn, error (with and without a Throwable) and log methods with matching signatures. I still need to check that against the Logger class itself. Every remaining reference to Logger2 across the project has to change in the same step, or the build breaks wherever the old name survives. There is no behaviour to pin down beyond compilation. A search for leftover Logger2 references and a normal build are the real check.